The shop product list screen's view model no longer fits the code around it. The shared UI models and mapping helpers have moved on: the loader, the product element and carousel items, and the network-to-UI mapper use different names now. The screens expect to read and write its state as plain properties. Loading a product's variants does nothing: the choose-variant sheet never gets data, and the caller is never told whether the request completed or failed. Also, after the list is reset, the previous search result text stays on screen. The view model should build, serve its screens, and behave correctly again.

Today the view model hides almost all of its state behind Java-style accessors. It has a private backing field plus getX(), and sometimes setX(). This covers responseGridView, anchorProductElementFirst, currentPageNumber, hasNext, uiState, title, subtitle, brandColor, brandImage, shopSort, sortType, totalCount, cartCount, isGrid, isFilter, subCategoryList, searchResult, productVariants, blackHourProgress, filters and defaultFilters. Kotlin callers that write viewModel.title or viewModel.hasNext = false cannot reach these, because the fields are private. The sibling SearchListViewModel already exposes defaultFilters as a plain val, so the property style is the one the screens are written against.

I could keep the getters and rewrite every call site, but that goes against the rest of the codebase. Instead I make these plain val or var properties and delete the accessor functions. They have to go, not stay beside the properties. A public var hasNext generates getHasNext and setHasNext on the JVM, which would clash with the hand-written functions of the same signature. Java callers still see the same getter and setter names. Kotlin callers that used getX(), setX() or isGrid() and isFilter() as calls have to switch to property syntax. Those two are the ones to watch: viewModel.isGrid() would now try to invoke a MutableLiveData. I still need to go over the fragment and activity for those call sites. filter and sort stay private, since nothing outside needs them.

The rest is a set of mismatches with shared models. Loader now takes hasNext instead of showLoader, which matches how SearchListViewModel builds its loader. mapNetworkModelToUiModel now takes screenName instead of source. ShopProductElementUiModel and the carousel inner items now name their fields productCartQty and isFavorite, not cartQty and isFav. updateCacheListOnResume is now an extension on the list, so the call becomes cache.updateCacheListOnResume(preference). All of these are renames: the values passed in stay the same. The "anchor" and "shop collection" screen names, the version bumps on copy, and the hasNext logic for the trailing loader are unchanged.

getProductAllVariants is a real bug, not just a rename. The listener is typed on ShopProductAllVariantsListWrapper, onResponseComplete has an empty body, and onResponseError is empty too. So productVariants never updates and the BaseViewModelListener never hears back, and any progress shown by the caller probably stays up. The repository now answers with ResponseProduct. I follow what SearchListViewModel does: post model?.getContentElement() to productVariants, then call onComplete. On failure I forward the error string to onError. A null model or a null element posts null, and observers need to tolerate that; the sheet's observer probably still needs a look. The second parameter here is named tag rather than statusCode, but that does not matter since it is unused.

invalidateCache resets the page number, sets hasNext to true, clears cacheAssets and emits a lone loader. It leaves searchResult as it was, so the old result text survives a reset. I post an empty string there. Because postValue is asynchronous, observers see the cleared value on the main thread, probably before the new page lands. That matches the intent of starting clean.

A test should check three things. After invalidateCache, searchResult becomes "" and the emitted state holds exactly one Loader with hasNext true. getProductAllVariants posts the content element and calls onComplete once on success, and calls onError with the message and leaves productVariants alone on failure. The cart-quantity and favorite updates still bump version and set productCartQty or isFavorite on both plain elements and carousel children.